The UI test helpers (fresh start, login, click, wait, move to the next screen) currently sit in a per-package `Steps` class. Tests in other packages cannot use them without duplicating code. The helpers should live under `app` as a shared `Session` API. Clicking should be called `click`, which is the name test authors will call it by, and every existing test should use the shared API.

Right now each test, including LauncherActivityTest, calls `Steps.freshStart`, `Steps.waitFor` and `Steps.tap` with no import, so `Steps` is probably a helper in the same package as the tests. That is fine while every test lives in one package. It stops working once tests in other packages need the same fresh-start, login and wait behaviour. Copying the class into each package would let the copies drift apart. I'd rather keep one shared `app.Session` class that every test imports. While I'm changing every call site anyway, I'll rename `tap` to `click` so it matches Android's own wording.

The change in this file is mechanical. I add the `app.Session` import, then swap `freshStart`, `waitFor` and `tap` over to the new class. The assertions on the CDN URL and on the next started activity stay as they are. The same swap has to happen in FeedBackActivityTest, LoginJobsTest, RegisterJobsTest and PersonalJobsTest, which also use `login` or `next`. I still need to check whether the old `Steps` class can be deleted once nothing refers to it. The behaviour under test doesn't change, so the existing tests passing after the move is the check that matters.